The GIF view's code is hard to read because its parameters and local variables carry meaningless names. The constructors and overridden callbacks take arguments called set, n, n2, b and view, and locals are named after the method that produced them. Anyone maintaining the view has to look up the Android framework signatures to know what each argument means. The goal is for every constructor, callback and helper to use the names Android's own documentation uses, so the file reads on its own. Behaviour, public API and the attribute handling must stay exactly as they are now.

GifView currently works. It sets a software layer type on SDK 11 and later, reads the CS_GifView_gif and CS_GifView_paused attributes, decodes a Movie from a raw resource, sizes itself from the spec width while keeping the aspect ratio, and tracks visibility through several callbacks. The trouble is only legibility. Parameters are n, n2, n3, n4, b, set and view. Locals are named obtainStyledAttributes and openRawResource, which reuse the names of the methods that produced them. In onMeasure, measuredWidth and measuredHeight are declared as locals while fields with the same names exist on the class. That last one is the real hazard: this.measuredWidth and the bare local measuredWidth sit on adjacent lines, and a future edit could easily write to the wrong one.

I'll rename everything to the framework's documented names. The constructor arguments become attrs and defStyleAttr. onLayout takes changed, left, top, right and bottom. onMeasure takes widthMeasureSpec and heightMeasureSpec. onScreenStateChanged gets screenState, onVisibilityChanged gets changedView and visibility, and onWindowVisibilityChanged gets visibility. In initAttributes the TypedArray becomes attributes, and in decodeMovie the InputStream becomes stream. In onMeasure the locals become width and height, which removes the shadowing of the fields. An alternative would be to keep the locals and prefix every field access with this, but the fields are already accessed through this, and the ambiguity would remain for any reader. Renaming the locals is the cleaner choice.

I need to be careful that onMeasure keeps its exact semantics. With a movie, the locals first hold the movie's intrinsic size. The scale is computed from the spec size divided by the intrinsic width, and the scaled height is stored in the field. The locals are then overwritten with the field values before setMeasuredDimension. Without a movie, the locals come from getSuggestedMinimumWidth and getSuggestedMinimumHeight. The rename must keep that order, so the division still uses the intrinsic width and the comment's example still holds: a 200x100 GIF at width 600 scales by 3 to 600x300. The float cast on the intrinsic width has to stay so the division isn't integer division.

Only local and parameter names change, so overriding still works and no caller is affected. Java binds overrides by signature, not parameter names. The ordering in initAttributes stays as it is: obtainStyledAttributes with defStyleAttr and R$style.CS_Widget_GifView, then reading the resource id with its -1 default, then the paused flag, then recycle, then the conditional decodeMovie. The layer type value 1 and its comment stay too. decodeMovie keeps its try/catch around close. I won't change the error handling in this pass, since that would be a behavioural change.

The same cleanup applies alongside in ColorView. Its constructor parameter c becomes controller, and the assignment becomes this.controller = controller, because the parameter now shadows the field. Without this., the assignment would assign the parameter to itself and leave the field null, so that qualifier is essential. Other files in the project probably need similar passes, and I'll check each one for the same shadowing trap.

For verification, the code should compile unchanged against the same API level. A simple instrumentation or Robolectric test should pin down the measuring behaviour: inflate the view with a known GIF resource, measure it with an exact width spec, and assert that the measured height equals the intrinsic height times the spec width divided by the intrinsic width. A second test should cover the no-gif case and confirm the suggested minimum dimensions are used. A third should toggle visibility and confirm that the paused and visible handling still invalidates as before. For ColorView, a test should assert that the controller field is non-null after construction.